The favorites screen's loading code is cluttered. It declares a SharedPreferences variable and then assigns it on a separate line. The loop index is declared far from the loop that uses it. The favorites JSON string is named as if it were a list, and it passes through an extra temporary list before reaching the field. Tidy this up so the code reads clearly, with no change in behaviour.

In onCreate, `prefs` and the loop counter `i` are declared at the top and assigned later. The favorites JSON is read into a String called `favoritesList`, even though it is raw JSON and not a list. Gson parses it into `idList`, which is then copied into `favoritesDataList` and never used again. None of this changes behaviour; it only makes the method harder to follow. I'll declare `prefs` where it is assigned and rename the string to `favoritesJson`. I'll have Gson parse straight into `favoritesDataList` and scope `int i` to the for loop. Since `i` is used only inside the loop, narrowing its scope is safe.

I'm deliberately leaving the position-by-position pairing logic alone. The comment already states that the favorites list must be at least as long as the coin list and in the same order. Empty stored strings or mismatched lengths still behave exactly as before, so fixing those belongs in separate work. The companion cleanup in DetailActivity, which drops unused locals and renames `sdf` to `date`, is in the same spirit. A test only needs to confirm that the same favorites still appear.